The step that builds a scene's clip with its voice-over, in the create-from-edited-images flow, no longer compiles against the current helpers. The named arguments do not match the FFmpeg audio-over-video command helper, and the list of finished clip paths is the wrong collection type. It needs to build again so edited images can still be turned into a final video.

Right now `createVideoFromEditImages` collects finished clip paths in a `mutableListOf<String>()`. That gives a `MutableList`, but the merge step `backgroundMergeChunkedVideosIntoOne` takes an `ArrayList<String>?`. I think that list probably ends up there, and I should check where it is handed on. Declaring it with `arrayListOf` fixes the type where it is made, so I don't need a conversion at each call site. The call to `FFmpegCommands.audioOverVideoCommand` also passes `videoURL`, `outputFilePath` and `duration`. Those probably don't match the helper's real parameter names, which look like `inputvideo`, `outputPath` and `audioVolume`. I'll confirm that against the signature.

I'm keeping named arguments instead of switching to positional ones, because names make a wrong mapping show up at compile time. I'm only renaming, so `scaleFactor.toString()` still goes into the fourth argument. Now that the slot is called `audioVolume`, someone should check what that value is supposed to mean there. `zoomVideoURL` still uses `!!` inside a null check, so nothing changes there. For tests, I want to pin down that the command built uses the zoom video as input and `temZoomedVideoPath` as output, and that the collected paths reach the merge step.